The phone-number change screen's fragment no longer compiles, because the header view now exposes its headline and description as Kotlin properties instead of setter methods. Update it so the screen builds again and still shows the mobile-number change header and subheader.

In onViewCreated, CurrentPhoneNumberFragment sets up the toolbar, looks up the HeaderDescriptionView with id textHeader, and fills it through setHeadline and setDescription using the mobile_number_change_header and mobile_number_change_subheader strings. After that it calls registerListeners. HeaderDescriptionView probably now declares headline and description as Kotlin var properties. Kotlin callers cannot use the generated setter names on a Kotlin property, so those calls break.

The fix is to assign the same strings to the properties directly. I could add explicit setter functions back to the view, but that would duplicate the property API. The other fragments using this header are switching to property assignment too. The strings, the toolbar setup and the registerListeners call stay as they are. Other callers of the old setters across the project, and similar setter-to-property moves such as SubmitButton.buttonText, still need a check. A UI test should confirm the screen shows the expected headline and description text.